Sub-panels now just appear at full size, shifted sideways so they sit roughly under the tapped button but clamped to the screen edges. They should instead unfold sideways from the centre of the button that opened them, so it is clear where each panel comes from. The unfold and the existing panel height animation should take the same short, fixed time, rather than the height change following the platform's short-animation setting.

Today `positionPanel` sets the panel's layout height and picks a width: the layout width if it is positive, otherwise `screenWidth`. It then sets `translationX` so the panel is centred on `centerX` but stays between 0 and `screenWidth - width`, makes it visible and requests a layout. The panel is visible and in place at once, with nothing to tie it to the button. `animatePanelHeight` takes its duration from `config_shortAnimTime`, so its timing depends on the system resource, not on anything this code chooses.

I drop the translation and clamping. I set the pivot to `centerX` and start the panel at a horizontal scale of zero, then animate `scaleX` to 1 over 200 ms, so it grows outward from that point. The height animation gets the same fixed 200 ms so the two motions match. I rename the `view` parameter to `panel` for consistency. The fourth parameter of `positionPanel` becomes `topInset` and plays no part, and I say so in the doc comment. Callers pass an int either way, but I still need to look at what each call site passes and whether `centerX` is in the panel's own coordinates, since the pivot is measured in the view's local coordinates.

Edge cases to look at: a panel reopened while an earlier `scaleX` animation is still running, and any `translationX` left over from earlier positioning. A test should check that the panel is visible with the given height, that its pivot X equals `centerX`, that its scale starts at 0 and ends at 1, and that both animations run for 200 ms.